The Robolectric activity tests share one JVM, and a user logged in by one test stays logged in when the next test starts. Results can then depend on test order. Every test class, including FeedBackActivityTest, should start each test with nobody logged in.

UserManager is a singleton reached through getInstance(), so its current user outlives any single test. Tests such as the login, register and forgot-password flows end with a user logged in. Any activity test that runs later in the same JVM, FeedBackActivityTest among them, inherits that user. A test that passes alone could then fail, or pass for the wrong reason, when the whole suite runs in a different order.

I want the reset to happen before each test, not after. An after-hook only cleans up behind classes that have one. A before-hook guarantees the starting state no matter what ran earlier. The reset is UserManager.getInstance().setCurrentUser(null), in a JUnit @Before method. That needs imports of UserManager and org.junit.Before here. I am putting the same hook in the other activity test classes so each states its own precondition. A shared base class would avoid the repeats, but these classes extend nothing today. Tests that need a user still log one in themselves.